Across the codebase, many parameters carry placeholder names such as str, z, i2 or a lowercased type name like dXMarketApplication. These names say nothing about what the value is, which makes the code hard to read and review. Parameters should carry names that describe their meaning, with no change in behaviour.

In AlertRepository, setSymbol takes a parameter called str and assigns it to the symbol field. The constructor takes a DXMarketApplication named dXMarketApplication, checks it for null under the label "app", and then sets symbol to an empty string. Renaming the setter parameter to symbol makes it shadow the field, so the assignment has to be written as this.symbol = symbol. Otherwise it silently assigns the parameter to itself. The constructor argument becomes app, which matches the string already passed to checkParameterIsNotNull. The "<set-?>" label stays as it is, so null-check messages do not change.

This is a pure rename pass, not a restructuring. I'm applying the same approach in the view holders, the news list and the spinner adapter, for example screenToken, symbol/open, and itemTitle/itemHeight. Where a bare -1 appears, I'm replacing it with ViewGroup.LayoutParams.MATCH_PARENT. Behaviour must not change. A test should confirm that setSymbol still updates getSymbol and that a new AlertRepository starts with an empty symbol.